The import blocks in several Robolectric test classes are messy. Some imports are out of alphabetical order, blank lines split groups at random, and some imports are never used. That adds lint and IDE warnings and noise to future reviews. Tidy the imports without changing any test behaviour.

In this test file, android.content.DialogInterface sits before android.app.ProgressDialog. java.util.Map comes before java.util.List. A stray blank line separates org.junit.Before from the org.robolectric imports. None of this affects compilation, but it breaks the sorted order that the rest of the block follows. It also tends to cause churn whenever an IDE reorganises imports. I'll move DialogInterface after ProgressDialog, put List before Map, and drop the blank line so the org.junit and org.robolectric imports form one run. I won't rework the grouping scheme as a whole, for example static imports or the backoffice import placement, because that would touch more than needed.

The sibling test classes get the same treatment. There, imports like android.content.Intent and ActivityController are probably unused and can simply go. Nothing here changes behaviour. The only check is that every test class still compiles, so nothing still in use gets dropped, and that the tests pass unchanged.